The UI tests for settings, user-center, base widgets and H5 pages "tap" buttons and rows by invoking their click handlers directly, and type into fields by setting their text directly. Neither checks that a user could actually see or reach the view. A test can pass while the control is hidden, zero-sized, off screen or never laid out. I want every tap and every text entry in these tests to happen only on a view that is really on screen, the way a user would do it. The contact-us screen should also have its dialogs answered: first the reply dialog, then the call dialog behind the 拨打 help-line button.

Today the settings tests reach the app by calling performClick() on whatever view findViewById returns. That covers tapTo, choose, the save buttons, the back arrow, RecyclerView item views and dialog rows. performClick() only runs the listener. It ignores whether the view is attached, visible, laid out with a nonzero size, or inside its parent's bounds. The same holds for setText on the edit fields. The switches are a little better, because switchOn already waits for switch.isShown before toggling. The user-center tests fake visibility differently: clickRow measures and lays out the RecyclerView at a hard-coded 1080 by 1920 so that view holders exist. That layout is imposed by the test, not produced by the activity.

These tests are meant to follow what a user does, so a click through a listener proves too little. A row hidden behind a collapsed section, or a save button whose layout never happens, would still "work". I want one shared way to tap and one shared way to assert that a view is on screen. I'll put both in the testing package next to Wait and StandInRule, as tap(view) and onScreen(view), so every test file imports the same pair. tap should refuse a view that isn't shown and laid out, and should deliver the touch the way the framework would. onScreen should state the precondition for views that get typed into, toggled, or scrolled. I'm choosing shared helpers over a local guard in each test, because the same check is needed in UserCenterJobsTest, BaseWidgetsTest, H5PagesTest and this file.

RecyclerView children need care. A holder's itemView may be bound before its list is placed on screen. Wherever I tap a row, I first call onScreen on the list: staffList, devices, sizes, rows, and the template list. In the bank picker I call it on the row's parent. In clickRow, onScreen(list) replaces the manual measure and layout, so the waiting loop then only waits for the holder. In the template content fragment, onScreen(rows) goes before the scrollToPosition loop. For text fields I chain .also { onScreen(it) } before setText, so nothing else about those lines changes. For the two switch loops, onScreen(switch) runs before the Wait that toggles.

A few call sites are subtle. The shown-prices test taps mShowPrice repeatedly inside Wait.until until an intent starts, so tap must be safe to call more than once. The decimals and costing tests still wait for hasOnClickListeners() before tapping, and that wait stays. The QR page test still idles the main looper for a second before its tap, because the gallery refuses early taps. onBackPressed() stays a direct call, since it is not a tap.

The help test currently stops once the contact-us InputTipDialog shows. I'll extend it. It taps that dialog's confirm button and waits for the dialog to close. Then it taps nd_400_btn_layout and waits for a different InputTipDialog that is showing, which rules out mistaking the old one. Finally it taps that dialog's confirm and waits for it to close. Both dialogs use com.kotlin.base.R.id.confirm. Whether the call dialog really starts a dial intent still needs a look, so for now the test only pins down that the dialog closes.

What the tests pin down should stay the same: the server-side values, the right-hand texts and the check marks. The new guarantee is that each interaction touched a view a user could see. If tap or onScreen fails, that is a real finding, either a hidden control or a screen that never laid out. The test should not be loosened to hide it.